When the passcode screen unlocks with the Screen_Sound preference on, it plays its unlock sound through its own MediaPlayer code. The shake feedback for a wrong code already does the same thing its own way. This duplicated playback logic should live in one place, so both sounds are started and released the same way and future fixes apply to both.

Today, in PasscodeLayout's unlock path, when PreferenceStore returns "Yes" for Screen_Sound, the code creates a MediaPlayer for R.raw.unlock. If creation did not return null, it attaches an OnCompletionListener that releases the player and then starts it. ShakeFeedback has an almost identical block for R.raw.wrong after its own Screen_Sound check. Two copies of the create, null-check and release-on-completion dance will drift apart. The release in particular is easy to lose, and that would leak players.

I will pull the create, null-check, release-on-completion and start sequence in ShakeFeedback out into a public static playSound(Context, int). Its existing wrong-code path will call it with R.raw.wrong, and the unlock path here will call it with R.raw.unlock. The preference check stays at each caller rather than moving into the helper, so the helper just plays a sound. The MediaPlayer import here then goes unused and should go. A test should check that a null player is tolerated and that playback happens only when Screen_Sound is "Yes".